Editor item models currently look up their icon and title views with nullable lookups. If the layout lacks an expected view, the failure is a vague null-pointer crash, or the lookup passes quietly. Missing views should fail immediately with a clear error.

In `FilterItemModel_.bind`, the icon and title views are fetched from `R.layout.editor_item_view` with `findViewById`. Kotlin treats the results as platform types. If the id is missing, the icon lookup gives null, and the first `setImageURI` or `setImageResource` call then throws a generic NullPointerException far from the real cause. The title lookup is similar, though it only runs when `item` is non-null. `NoneFilterModel_` does the same thing for the same layout.

I'll switch these lookups to `requireViewById`. It returns a non-null view or throws an IllegalArgumentException that names the problem, so a layout mistake surfaces right at the lookup. The rest of `bind` keeps its current logic: the uri-over-iconRes priority, the null checks on `item`, and the selected/activated state and click listener.

One thing to confirm is that the project's minimum SDK supports `View.requireViewById`. I think it arrived in API 28, and otherwise the AndroidX `ViewCompat` equivalent is needed. A test should bind a model to an inflated layout and check that the icon and title are set. Binding to a view that lacks `R.id.icon` should throw the descriptive exception.